The shared dispatch runnable in the app's registry package does not build against the real project. It imports binding classes from an `app.binding` package instead of the generated paste-screen binding. It expects `perform()` on the deferred action and calls Glide through unreadable short method names. Some branches reach into ad-SDK and job-queue internals that this app never posts. The runnable should compile against the actual view binding, view model and Glide API, and keep only the branches the app uses: the deferred action, the flag, the paste-screen layout and image load, and the online-image link text.

Today `DispatchRunnable` switches on `kind`. Kind 0 calls `perform()` on a `DeferredAction`, and kind 1 raises a `DeferredFlag`. Kinds 2 through 5 and 7 forward into a `JobQueue.Worker`, into InMobi classes with unclear names (`gi`, `la`, `z2_2`) and into an mbridge file helper. Kind 6 sizes the paste screen's views and loads the template image through `com.bumptech.glide.b.b(activity).c(activity)` followed by `.n(...).y(...)`. The default branch appends the link text to an `OnlineImageFragment` through a `FragmentBinding` cast. Almost none of these symbols resolve in this project. The binding is the generated `ActivityImagePasteBinding`, the view model is `ImageCutoutVM`, and Glide exposes `with`, `load` and `into`.

I'll import the real binding and view model under the old local names, `EditorScreenBinding` and `CutoutViewModel`, so the kind 6 body can stay as it is. The binding's fields are named `pasteImgView`, `imgPasteOpt`, `editTitle` and `ivTemplate`. Rather than rename every use in the long layout block, I'll add private extension properties that map `pasteImageView`, `imagePasteOpt`, `toolbarBinding` and `imageEnd` onto those fields. Renaming in place would also work, but it touches more lines and is easier to get wrong. The Glide calls become `Glide.with(activity).load(imageUrl).into(owner.imageEnd)`. `DeferredAction` comes from `app.cutout.anim` and is invoked with `run()`. The fragment branch uses `binding.tvLink` directly, with no cast.

I'll drop kinds 2–5 and 7 rather than stub them, since nothing in the app should post them. The sibling dispatchers, `TaskRunner`, `TaskRunnable2` and `ActionRunnable`, are getting the same pruning. One edge case matters here. Any leftover caller that still constructs kind 2–5 or 7 will now fall into `else`, and the cast to `OnlineImageFragment` will fail. I need to search for construction sites with those kinds before removing the branches. I should also check that `DeferredAction` really is a `Runnable`-style type with `run()`. I also need to confirm that `activity.vb` and `fragment.binding` carry the types the casts and direct access expect.

A test, probably on-device, should cover four things. It should post kind 6 to an `ImagePasteActivity` and confirm that `ivTemplate` gets the computed width and height and that Glide receives the resolved URL. It should post the fragment branch and check that `tvLink` ends with the spannable. It should check that kind 1 sets `raised`. It should check that kind 0 runs the action exactly once.